The connection stability test hard-codes its connect timeout as 20000 ms, and it transitions to the timeout state by the bare number 7 with a comment explaining what 7 means. The same kinds of values are scattered across the other sensor tests. I want these limits and states referred to by name, so a timeout can be tuned in one place and a state renumbering cannot silently break a transition.

When entering the connect step, the stability test arms `mTestBase.setTimeout(20000)` and then calls `connectSensor`. In two event handlers, a "TIMEOUT" event calls `machine.transitionTo(7)`, and in both places a comment is the only thing saying that 7 is the TIMEOUT state. If the state numbering shifts, those calls would jump somewhere wrong without any warning. The 20-second figure also sits as a literal in every test that connects sensors. I'll replace it with a shared `MAX_CONNECTION_DURATION_MS`, presumably defined on `TestBase`, and call `transitionTo(TIMEOUT)` using the existing state constant. That lets the comments go.

The other tests need the same treatment, so there is one source for each limit: multi-sensor connect, fetch datastream, reconnect, connect/info/disconnect, multi datastream and multi reconnect. The new constants should keep the current values so behaviour stays the same. I still need to check that TIMEOUT really equals 7 in this class. A test should confirm that a connect which never completes reaches the timeout state and records "Connection timeout".